Lint and the IDE flag many findViewById calls across the app's activities and views as redundant casts, which clutters warnings. The same view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In ElecConsumpChartActivity, the toolbar, the date TextView showDateText and the CombinedChart in initChart are all fetched with an explicit cast on findViewById. Since the support library's findViewById is generic and infers the target type from the assignment, these casts do nothing except trigger redundant-cast warnings. Other call sites in the project, such as the btn assignments in SetComfortActivity, already rely on inference, so the codebase is inconsistent.

I drop the casts and keep each declared type (Toolbar, TextView, CombinedChart) so the inferred type is the same as before. The runtime check simply moves to the implicit cast at assignment. A mismatched layout id would still fail with a ClassCastException, so behaviour does not change. The same cleanup applies to the other activities and PeriodRadioButton, where act.findViewById is called on an Activity. The redundant new CountryCodePicker in EditShareAccountActivity is outside this cleanup. No new tests are needed. A clean build plus opening the chart screen is enough.